Closing the shared progress dialog is done by the same copy-pasted try/catch/finally helper in several callbacks: the bid history click listener, ApiCallback, TaskRouter, ActivityTask and ResponseHandler. Every copy must be kept in step by hand, and they already differ in name. The dialog should be dismissed and cleared the same way everywhere, from one place.

Right now ItemClickListener has its own static dismissProgress. It reads ProgressDialogHolder.dialog, dismisses it if it is non-null and showing, prints any exception, and always sets the field back to null in a finally block. The forgot-password onResponse and onFailure both call it. The same body appears as private helpers in ApiCallback and TaskRouter, as dismissProgressDialog in ResponseHandler, and inline in ActivityTask.run. That is one piece of behaviour duplicated with nothing tying the copies together.

I'll give ProgressDialogHolder a static dismiss() that does exactly this: the showing check, the caught exception and the unconditional reset to null. The holder owns the field, so it belongs there. I won't keep the helper in this listener and share it from here, because the other classes are in other packages. Then every caller switches over, and the now-unused android.app.Dialog imports go (here and in ActivityTask; the other files still need a look). A test should confirm that dismiss() clears the field even when dismiss throws, and that it does nothing harmful when no dialog is set.